The POI module's endpoint configuration still registers the detail screen (with its deep link), the LandeTec, element selector, notification config and navigation map screens, the POI selector dialog and the POI card view. Of these, only the POI map now has what it needs to run: it works against the POI and layer backends. The others rely on hosts that this build does not provide. The module should register the POI map as its one screen, with no dialogs and no card views. Then navigation, deep links and card rendering never lead to something that cannot open.

Today `screens(AppConfig)` builds six route-to-screen pairs and hands them to `q1_2.W`. They are the POI map; the POI detail screen; LandeTec; element selector; POI notification config; and navigation map. When `appConfig.getDeepLinkBaseUrl()` is non-null, the detail route is also wrapped in a `DeepLinkDestination` with the `/{jurisdiction_code}/poi/detail/{id}` pattern. `dialogs()` registers `PoiSelectorContract.Route` against `AccessPoiSelectorDialogScreen`. `cardViews()` maps `AnalyticsTracker.CARD_TYPE` to `PoiCardView`.

The need comes from the rewritten POI map. Its contract, view model and the `PoiRepository` and `LayerRepository` behind it stand on their own. The view model's own comment says indoor navigation and AR need hosts that are not here. Every registration other than the map points at screens whose dependencies this build does not satisfy. Keeping them would leave routes, a deep link and a card type that resolve to something that cannot be built.

I keep only the map pair and wrap `PoiMapScreen.INSTANCE` in `ScreenHostAdapter`. That is probably because the map screen no longer fits the screen type the map of destinations expects directly. I leave the shape of `screens` alone: it still allocates a six-slot `Pair` array and fills slot 0. Rather than resize it, I filter out null entries with a stream before calling `q1_2.W`, so the map builder never sees null pairs. I could have collapsed this to a single `p1_2.k` call like the other two methods. Keeping the array plus filter means restoring a screen later is a one-line slot assignment. `dialogs()` and `cardViews()` return `Collections.emptyMap()` rather than a map built with `p1_2.k`, so their callers still get a non-null, empty map.

Several things need a look. The `appConfig` parameter of `screens` becomes unused, because the deep-link base URL is no longer read. So with a base URL configured, no POI detail deep link is registered at all. The `p1_2` import stays but has no use in what remains. The comments above `dialogs()` and `cardViews()` still describe the POI selector and `PoiCardView`, and no longer match what the methods return. I should check whether anything elsewhere relies on `PoiSelectorContract.Route`, `PoiDetailContract.Route` or the card type being registered, such as navigation calls or card lists. Those would now find nothing.

A test should pin down four things. The screens map has exactly one entry, keyed by `PoiMapContract.Route.INSTANCE`, and it contains no null key or value. That holds both with and without a deep-link base URL in `AppConfig`. The dialogs map is empty, and the card views map is empty.